The activity listener type used by ActivityTask and the lifecycle registry is called `T_2`. That name says nothing about what it is, and the raw-typed registry lookups hide what the map holds. The listener type should be the descriptive nested `Utils.ActivityLifecycleCallbacks`. The per-activity listener handling should be typed with it end to end, so callers and tests read clearly.

Right now ActivityTask takes a `T_2` listener. Its default branch reads the raw `ConcurrentHashMap` from `a0_2.c`, fetches a raw `List` for the activity, and casts the payload to `T_2`. The comments say it should register the listener once per activity. Nothing ties the map's value type to the listener type, so the casts carry all the meaning. I'm renaming the type to `Utils.ActivityLifecycleCallbacks`. In ActivityTask I'm typing the map as `ConcurrentHashMap<Activity, List<Utils.ActivityLifecycleCallbacks>>` and dropping the list cast and the redundant local `activity` alias. I'm keeping the payload cast because the field itself stays untyped.

Every importer of `T_2` has to switch, including the `ActivityTask` constructor signature and the test. The declared type of `a0_2.c` probably needs a look to make sure the generic assignment compiles cleanly. The existing test should keep the current behaviour pinned down. Running the same listener twice for one activity still gives one entry. A second, distinct anonymous callback is added, so there are 2 entries for `first`. The original listener stays at index 0.